In TeamActionManageActivity, the two setup helpers called from onCreate have names that don't match what they do. `isLoggedIn` attaches the fragment and `markTeamRequired` configures the toolbar. That misleads anyone reading the startup path. They should be renamed to describe their real behaviour, with no change in behaviour.

onCreate reads `team_id` and `team_role` from the intent, then calls `markTeamRequired()` and `isLoggedIn()`. Neither name fits its body. `markTeamRequired` calls `setSupportActionBar(toolbar)` and turns off the default title. `isLoggedIn` reads like a boolean check but returns nothing. It looks up an existing `TeamActionFragment3` in `R.id.activity_team_container`, reuses it after recreation, and builds arguments only for a new fragment. I'll rename them to `initToolbar` and `initFragment` and keep the call order, toolbar first and then fragment.

This is a pure rename. Both methods are private, so only this class can call them. The bodies stay as they are, including the existing comment about reusing the surviving fragment. Nothing outside the class needs to change. There's no new behaviour to test, but a quick check should still confirm that the toolbar shows no title and that rotation leaves exactly one fragment in the container.